The application class and the bundled afinal library sit in awkward places. The application class lives under the activity package with inconsistent casing (ZhenJiaTongApplication). The afinal classes sit under a misleading net.tsz path. Both are being relocated as part of a package cleanup. Every screen, including the true-identification results activity, must import them from their new locations so the project keeps compiling and behaving as before.

TheIdentificationResults_true is a FragmentActivity. It imports the application singleton from com.fenriro.app.activity.ZhenJiaTongApplication and registers itself in onCreate through getInstance().addActivity(this). It also pulls FinalDb, FinalHttp, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. Both locations are going away: the application class moves to the root package as ZhenjiatongApplication, and afinal moves to com.fenriro.app.afinal. Once they move, this file no longer compiles until its imports and the onCreate call point at the new names. I could leave a forwarding class in the old package, but that keeps the confusing layout alive. The move is mechanical, so I'd rather update every caller directly.

The same edit applies across many activities, such as BillActivity, UserReport, ManualInPutActivity, ProductDetailedActivity and NewScanActivity. Any other references, including the manifest's application name, still need a look. Runtime behaviour should not change: addActivity is called the same way and the afinal classes keep their names. The check that matters is that the project builds cleanly and still launches this screen with the activity registered.